Naming is inconsistent across the codebase. Factory methods that build intents and the helper that sends a logged-out user to the login screen use names that don't match their siblings. Align them with the project's naming conventions. The logout path should also pass the device form factor (pad or not) so the right login screen opens.

In CurrentEnterpriseInfoActivity, the static factory is called makeIntent. Elsewhere the convention seems to be createIntent, matching names like createWeworkMainIntent. I'll rename it and update the one caller I know of, EnterpriseManager.openCurrentEnterpriseInfo. Other callers of makeIntent probably exist and still need a search. Keeping the old name as an alias would just keep the inconsistency, so a straight rename is cleaner.

The onLogout callback currently updates the login state to (2, -1), calls WeworkUtil.logoutStart with false, and finishes the activity. The WeworkUtil entry point is now startLoginActivity, which also takes an isPad flag. I'll pass AppUtils.isPad() so tablets get the right login screen, and leave the state update and finish() unchanged. A test should check that logout still finishes the activity and opens the login activity with the pad flag matching the device.